When the system recreates the date-selection bottom sheet, for example on rotation or after the process is restored, the sheet loses its state. The chosen date option, the from and to dates, and which end of the range is being edited all come back empty or default. The sheet should come back showing exactly what the user had selected, so they do not have to pick the dates again.

Right now SelectDateBottomDialog keeps option, fromDate, toDate and isFromPoint only in instance fields. The newInstance doc comment says so: the dates are not put in fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor, and all of those fields start out null or false. Any code that runs after onCreateView and reads them then sees nothing. I could move everything into setArguments, but arguments only hold the values the sheet opened with. They would not follow the user's edits, such as switching between the from and to point or picking a new date. Saving the live field values in onSaveInstanceState captures the current state, so that is the better fit.

I will write the four fields into outState under private key constants and read them back in onCreate when savedInstanceState is not null. Fresh instances from newInstance leave the fields as newInstance set them. DateOption has to be Serializable for putSerializable to work, which I still need to confirm. Null dates are fine, since putString accepts null. I will also update the doc comment. A test should recreate the fragment, for example with FragmentScenario.recreate, after a date is set and the to-point is selected. It should then check that option, both dates and isFromPoint survive.